The binding classes inflate their layouts through the hand-kept LayoutRes class, and its camelCase constants such as progressList duplicate the resource IDs the Android build already generates. Each binding should inflate its layout by its generated layout resource (for example progress_list), so the two sets of names cannot drift apart.

Today ProgressListBinding.inflate calls inflater.inflate with LayoutRes.progressList, passing parent with attachToParent false, then calls parent.addView itself when asked. The file already imports com.example.jiolivsample.R, so the generated resource class is in scope. I switch the layout reference to R.layout.progress_list and drop the LayoutRes import, which nothing else here needs. IdRes stays as it is, because moving view IDs is a separate step. Inflation and attachment behave the same way: layout params still come from parent, and a null parent with attachToParent true still fails at addView.

The other bindings need the same edit. Some of them don't yet import R and will need that import. Once nothing uses LayoutRes it can probably be deleted, but I still need to search for remaining callers first. A test should inflate each binding and check that the root and the required children resolve.